When adding or editing a row through the dialog in the timer manager window, the record is always written to the file server table. That happens no matter which tree node's table is on screen. Groups, timers and timer-server entries therefore end up in the wrong table or fail to update. Saves should go to the table that is currently displayed.

The save handler in the dialog calls executePrepareIns or executePrepareUpd with the literal "mgr_fileserver". An insert happens when no row is selected (row == -1). Otherwise an update runs, keyed on the ID column. Meanwhile, the tree selection handler switches the right-hand panel between different views. At level 0, or when isInitTree is set, it shows the group view. When the node is a child of root1, it picks by the child's index, and the comments map index 3 to system. So the dialog can be opened over a group, timer or timer-server listing and still write into the file server table. I'll keep a field for the current table, defaulting to "mgr_fileserver", and use it in both the insert and update calls.

The selection handler updates that field. It gets "mgr_appgroups" when isInitTree is set or the level is 0, and "mgr_timer" otherwise. In the root1 branch it gets "mgr_timerserver" for index 3 and "mgr_fileserver" for the rest. I set it before refreshTable so the table and the field stay consistent. I still need to check that the index-to-table mapping matches what customPan actually loads for indexes 1 and 2. A test should select each kind of node, save a new row, and confirm it lands in the matching table. It should also confirm that an update by ID hits that same table.